On the subscription menu screen, subscribed categories do nothing when tapped. Outside edit mode, tapping a subscribed category should open its article list. In edit mode, tapping its reminder time should let the user pick a new time on the hour/minute wheels and keep it. Users cannot currently browse a category or change a reminder time from this screen.

Today the list adapter only handles clicks on the add/delete icon, which toggles subscription through the toggle listener. The row and the time label have no click handling. The time selection screen exists with its wheels, but nothing starts it with a time, and nothing sends a chosen time back. I plan to launch it with startActivityForResult and use the category id, from getTime(), parsed as an integer, as the request code. MenuListActivity then handles onActivityResult. On RESULT_OK, it finds the selected item whose id matches the request code, sets its subtitle from the "time" extra, and refreshes selectedAdapter. Cancel finishes the picker without a result, so resultCode won't be RESULT_OK and nothing changes.

The request code approach avoids keeping a "pending item" field that would be lost if the activity is recreated. It does rely on category ids being small integers that fit as request codes, which I should still check. The tests should cover two things. Tapping a selected row opens SubCategoryActivity with the right title. Dragging the wheels and saving updates the time and its scheduled reminder.